When a song is auto-scrolling on the post detail screen and the user closes that screen, the scroll callback keeps getting posted to the handler. It keeps running against a destroyed activity. Closing the screen should stop the auto-scroll so nothing keeps ticking after the user leaves.

PostDetailActivity drives auto-scroll by posting scrollRunnable on its handler. Tapping scrollDown starts that loop, and the runnable keeps re-posting itself. Nothing removes it when the activity goes away, so the handler still holds a live callback. I'm adding an onDestroy override that calls handler.removeCallbacks(scrollRunnable). It is guarded for null in case either field was never set up, and then it calls super. SavedPostDetail has the same loop, so it gets the same cleanup on scrollHandler. I'm clearing the callback at destroy rather than pause, because pausing probably shouldn't silently cancel a scroll the user started.

In the existing ad-free scrolling test, the test needs the controller and not just the activity, so I'm splitting openLoaded into open plus loaded. It then starts a scroll with scrollDown and drives pause, stop and destroy. Finally it asserts that handler.hasCallbacks(scrollRunnable) is false. That pins the leak down directly, instead of relying on timing.